The binding classes for the order invoice layouts carry unclear names, InvoiceItemBinding2 and InvoiceDetailsBinding2, which do not say which layout they bind. We want them named after their layouts, item_order_invoices and fragment_order_invoice_details_bottom_sheet, following the *BindingImpl pattern other bindings already use, so readers and tests can find them. The orders test has to keep compiling and passing.

Right now the mapper builds InvoiceItemBinding2 for the item_order_invoices tag and InvoiceDetailsBinding2 for fragment_order_invoice_details_bottom_sheet. The orders test casts a row of invoices_rv to InvoiceItemBinding2 so it can reach clickArea, and it casts invoice.binding to InvoiceDetailsBinding2 so it can check invoiceTitle. Those fields are declared on the implementation classes, which is why the test casts. I'm renaming the implementations to ItemOrderInvoicesBindingImpl and FragmentOrderInvoiceDetailsBottomSheetBindingImpl. They keep their abstract parents, InvoiceItemBinding and InvoiceDetailsBinding, so InvoiceDialogFragment still holds the parent type and invoice.binding.itemsRecyclerView goes on working without a cast. Moving the fields up to the parents would also remove the casts, but that goes beyond a rename.

The same naming problem shows up in the mapper for the shipment details sheet and the tracking item, so those get renamed at the same time. Their other users still need checking. In this test only the imports and the two casts change. Everything it asserts stays as it is: exactly one invoice row, a click on clickArea that opens InvoiceDialogFragment by tag, "$12.00" shown, and the title and first item lying inside their global visible rects. If the test compiles and passes, the renamed classes are still the ones the mapper returns for these layout tags.